The pinning trust manager accepts a server chain after checking only the pinned certificate's signature bytes and, in one case, the issuer's subject name. It never confirms that each certificate was issued by the next one. A chain should be accepted only when every link is signed by its successor, ending at the pinned certificate.

Today both accepting branches in the check look only at individual certificates. One compares `cert[cert.length-1].getSignature()` with `pinnedSignatureTwoCert`. The other also requires `cert[cert.length-2]`'s subject DN to contain "OU=Server CA". Then each returns. Nothing ties `cert[0]` to the pinned certificate. I'll call one shared check just before each `return`. It walks the array and verifies `cert[i]` against `cert[i + 1].getPublicKey()`. Any `GeneralSecurityException` is wrapped in a `CertificateException` so callers keep the same failure type and the cause survives. The `KeyStore` imports hint that I could delegate to a platform PKIX validator. That would probably bring in the system roots and change what the pin means, so I'd rather keep an explicit walk.

Edge cases: the last certificate is not checked against itself. A one-element chain passes the loop trivially. Tests should cover three things. A correctly linked chain is accepted. A chain whose pinned tail matches but whose leaf is signed by an unrelated key is rejected in both branches. The rejection exception carries its cause.